A web page's encrypt and decrypt requests through the JS bridge never reach the page's callback. The callback name is passed to the WebView without a javascript: prefix, so it gets loaded as a URL and not run as script. A page that asks for an image download or the gallery with no callback parameters should also still work instead of failing.

Today the encrypt and deEncrypt branches of WebJsBridge build the reply script from the succeedCallback name, then "('", the CryptoHelper result, and a closing part. They never put "javascript:" in front, so when the string is loaded into the WebView it probably gets treated as a plain URL and the page callback never fires. Elsewhere the bridge, for example the gallery callback, already starts the script with "javascript:". I will prepend the same prefix in both crypto branches so the style stays consistent, and I will not change how the script is delivered. Separately, downloadImgUrl calls params1.optString even when the page passed no callback object, and the gallery helper calls callbackParams.optString after starting the activity. Either one throws when the object is null.

For downloads I will store null callbacks when params1 is null rather than skip the whole block, so the url still goes through. In the gallery helper I will return early after startActivity when there are no callback params. The test should round-trip a non-ASCII string: encrypt and check the loaded URL starts with "javascript:onEnc('", decrypt that payload and expect the original back. Then it should call download and gallery with null callbacks and check that ImageGalleryActivity opens.